The level-locked dialog, which asks whether to use an access or continue with a skipped level, looks up its layout, views, title and button labels by bare integer resource IDs. These numbers are opaque and tied to one particular build's resource table. Any change to the app's resources can shift them, and the dialog would then silently bind the wrong view, crash on a cast, or show the wrong text. The dialog should refer to its resources by name, so it keeps working as resources change and a reader can tell what each lookup is for. Behaviour should stay exactly as it is.

Right now LevelLockedDialog inflates its content in onCreateDialog from a numeric layout ID. It pulls its title, positive and negative button labels through stringProvider.getString(Integer.valueOf(...)), also with raw numbers. In onActivityCreated it finds two help buttons, four count TextViews, a RadioGroup with two RadioButtons, and a CheckBox, all by integer literal. Nothing in the file says which resource any number means. The only hints are the cast types and how each view is used afterwards.

The problem is that these literals are values the build tool assigns. They are not stable identifiers. Adding, removing or renaming any resource in the project can reassign them. The compiler cannot catch a stale one. findViewById would return the wrong view or null, and the casts to TextView, RadioButton or CheckBox could throw at runtime. The generated R class exists to close exactly this gap, so the fix is to import com.jalvono.ftdunlim.R and use R.layout, R.id and R.string throughout. I'm keeping the Integer.valueOf wrapping around the string IDs and the stringProvider route unchanged. I'm not touching how strings are resolved. The aim is only to make the references symbolic, with no change in behaviour.

The real risk is in the mapping itself. Every literal has to be matched against the current resource table, not guessed from the field name. The field names here are misleading. accessesText is filled from levelData.skippedCount, so it belongs on the skipped-count view. skippedText is filled from replayableCount, so it belongs on the replay-count view. The resource names I pick have to follow what the view displays, and I'm leaving the Java field names alone so the change stays a pure reference swap. Likewise, secondChoice is the skipped-level option and is enabled only when skippedCount > 0. firstChoice is the use-access option, and its ID seeds checkedId. Swapping those two would quietly flip which choice is the default. The two help buttons are told apart only by the index passed to HelpClickListener, 0 and 1, so their IDs must line up with that too.

The same treatment is under way in the sibling dialogs in this package: LevelStatsDialog, PrivacyPolicyDialog, RecoveryDialog and FilterDialog. The edits there are parallel and, except in FilterDialog, each adds the R import. FilterDialog's changes don't obviously include a new import, so it still needs a look to confirm R resolves there. Beyond that, I should check that every name I use actually exists in the resources. For example, the layout behind this dialog is dialog_use_access, and its title string is use_access_title. A missing name is a compile error, which is exactly the safety this change is meant to buy.

I'm not adding any new logic. The text formatting stays exactly as it is. That includes the "locked/accesses" form on lockedLevelsText and the empty-string concatenation for the other counts.

A test should open the dialog with known LevelData and check the following. Every view lookup comes back non-null and of the expected type. The four counts land in the views for free, locked/accesses, skipped and replay, in that order. The skipped option is disabled when skippedCount is 0 and enabled otherwise. The title and both button labels match the expected strings. Tapping each help button should reach HelpClickListener with the right index. That pins down the mapping so any later mix-up of IDs shows up at once.